Several methods in the game manager use local variable names that hide what the variables hold. In the salary payout, a variable called `beforeCapital` actually tracks the capital left after each deduction. In the tax inspection event, a counter of finance staff is called `empty`. The unknown-NPC check returns a flag called `yesTag`. The difficulty-based probability also goes through a throwaway temporary. These names make the money and probability logic harder to review and easy to misread. The names should say what the values are, and game behaviour must not change.

`payoutForSalary` reads the company's capital once and books three account records: the salary, comprehensive insurance and individual income tax. It subtracts each record's credit total from a running local and writes that local back with `setCapital` at the end. The local is named `beforeCapital`, but it only holds the "before" value until the first subtraction. After that it is the remaining capital. Anyone reading the final `company.setCapital(beforeCapital)` could reasonably think the code writes back the original balance and drops the deductions. I want to rename it `remainingCapital` so the name stays true at every step. The arithmetic, the order of subtractions and the single write-back stay exactly as they are.

In `createTaxInspectionEvent`, `empty` counts the staff whose post equals `GoStaff.POST_FIN`. The name makes the checks read as if they test an empty list. It is used in two places: the week-4-day-7 check that forces p to 100, and the choice that forces `num3` to 1 for the prosecutor line. I'll rename it `finStaffCount` and change both uses, plus the comment above the counter. The `== 0` comparisons stay as they are, so behaviour is unchanged.

`isUnknowNPC` starts a flag at true. It clears the flag when the innerCode matches an address book entry or a staff member, or equals the boss's innerCode. `yesTag` says nothing about what "yes" means, so `isUnknown` fits the method's contract directly. I'm leaving the method name itself alone, because callers elsewhere probably use it and renaming a public method goes beyond this cleanup. Both loops still break on the first match, and the boss check runs after them. The result is the same for an innerCode that appears in several places.

In the difficulty probability branch, `int tmp = (int)((double)(m*a)); p = tmp;` becomes a direct assignment to `p`. The cast chain stays identical, so truncation toward zero is preserved. The comment's example of 3 projects at 3.0 giving 9 still holds. I considered simplifying the redundant double cast as well, but I'm leaving it. Its effect depends on the types of `m` and `a`, and changing it isn't needed for clarity.

The sibling manager classes get the same kind of cleanup at the same time: clearer names for brokerage fees and bid costs, corrected boolean names for staff posts, and casts dropped where the staff list is already typed. Those are separate edits. Here I only need to make sure every use of each renamed local in this file is updated. Each one is method-scoped, so no other file can reference it, and a missed rename would fail to compile rather than behave differently. The Chinese comments and the Javadoc stay as they are.

Since nothing observable should change, tests should pin existing behaviour. One should check that a salary payout of 10000 leaves capital lowered by 17800.00 and adds three records, matching the method's comment. Others should check that a company with no `POST_FIN` staff on week 4 day 7 always gets the inspection and the first prosecutor line, and that `isUnknowNPC` returns false for the boss, a staff member and an address book entry, and true for any other code.